The presentation layer still calls the logging facade through the name `Logger2`. Across activities, fragments and presenters, this shows up in lifecycle debug messages and in dispose traces on reactive chains. We want every caller to use the single `logging.Logger` entry point. Then the project has one logger name, new code follows it, and the older name can eventually go away. The switch must keep logging behaviour unchanged. That means the same `debug` and `log` calls with the same messages and format arguments, and nothing that touches activity lifecycle or subscription handling.

Right now `UnauthenticatedChatActivity` imports `logging.Logger2` and calls `Logger2.debug` in onCreate, onStart, onResume, onStop, onDestroy, onNewIntent and `handleUnauthenticatedChatOnBackPressed`. Each call passes one fixed "my-acme-firebase-messaging-service: ..." string. The same pattern shows up in `BaseActivity`, `FingerprintLoginActivity`, `InviteShawIdFragment` and several presenters (`ViewBillPresenterImpl`, `ViewOrdersPresenter`, `SearchPresenterImpl`). The presenters use `Logger2.log` or `Logger2.debug` inside `doOnDispose` callbacks. None of this is broken. The need is consistency: the codebase should point at `logging.Logger` and nothing else.

The fix is a plain rename at each call site. I swap the import to `logging.Logger` and replace `Logger2.` with `Logger.`. Message strings, format arguments such as `this.getClass().getName()` and the dp values, and call placement all stay exactly as they are. I could add a local alias, or leave `Logger2` in place as a thin delegate and migrate slowly. Either choice keeps two names alive, and that is what we are trying to end. A mechanical rename is easy to review and changes no behaviour.

Before I do it, I need to check that `logging.Logger` exposes the same static `debug(String, Object...)` and `log(String)` methods with matching semantics. That covers varargs formatting in `BaseActivity.logDeviceDimensions` and the `%s` pattern in onPause/onResume. If `Logger` formats differently, or only takes a plain string, the rename would quietly change output. I also need to check for name clashes. If any file already imports some other `Logger` (java.util.logging or a vendor SDK logger), the unqualified name becomes ambiguous and will fail to compile. That needs a look per file.

This reaches beyond the files I am editing. Every remaining `Logger2` reference in the project has to move too, or the migration is only partial. I should search the whole tree, including tests and other modules, for `logging.Logger2`. Whether `Logger2` itself gets deleted now or later depends on whether anything outside the presentation layer still uses it. I probably leave it until the search comes back clean. I will not touch the odd inconsistencies in the message text, such as "my-acme" versus "my-shaw" prefixes and the duplicated "restore instance state" line in `FingerprintLoginActivity`. Changing them is a separate decision, and log filters may depend on them.

For verification, compilation is the main guard. A grep assertion that no `Logger2` references remain makes the migration checkable. If the logging package has a test seam, a small test can check that `Logger.debug` with a format string and arguments produces the same formatted message `Logger2.debug` did. That fixes the equivalence the whole rename depends on. Lifecycle behaviour in the activities and the dispose chains in the presenters should not change. Existing tests for those classes should pass without edits.